Lists that use the shared pull-to-refresh screen never load a second page when their answers don't say how many pages exist. The last page is assumed to be the first, so pulling up does nothing. Pulling up should keep loading pages until the real page count is known or a page comes back empty.

In BaseRefreshActivity, pageIndex starts at 1 and pageCount also defaults to 1. updateLoadingState allows loading more only while pages remain. A subclass that never sets pageCount from an answer therefore looks finished after its first page. I could make every subclass fill in pageCount, but many answers probably carry no total. The safer default is "unknown, so unlimited": pageCount starts at Integer.MAX_VALUE. A subclass then either sets it from an answer or, when a page comes back empty, marks that page as the last by setting pageCount to pageIndex. The class doc should say this.

The risk is the reverse case. A subclass that relied on the old default of 1 and never marks an empty page would now keep offering pull-ups. Each subclass still needs a look. The test should no longer set pageCount = 3 up front. It should check that the first answer alone allows one pull-up load, with only one load at a time, and that a failed load can be pulled again. It should then mark page 3 as the last, as after an empty answer, and check that no further load starts.